The STS result handling in the login screen and other screens compares result codes against bare numbers like 1 and 10502. These are hard to read and easy to mistype. Named SDK code values should replace them everywhere, with behaviour unchanged.

In `certLoginCallBack`, a `resultCode` of 1 signs in with the returned `signCert` and `signData` through `presenter.loginWithSignature`. A code of 10502 shows the message, sets `certExists` to false and hides `tvUsePhone`. Any other code only shows its message. Other screens repeat the same literals 1, 10502 and 10503. Nothing names what those numbers mean, and each screen encodes its own copy, which invites drift.

I will use the named constants in `com.ixnetia.sts.StsCodeTable`: `rtnCode_success` for 1, `rtnCode_cert_not_exist` for 10502 and `rtnCode_cert_exist` for 10503. A private constant per activity would just spread the duplication further. The branch logic and order stay as they are. The one real risk is a mapping mismatch, so a test should pin that `rtnCode_success` equals 1 and `rtnCode_cert_not_exist` equals 10502. It should also confirm that the login callback still takes the signature path for 1 and the SMS path for 10502. Every other screen needs the same replacement.